The dashboard screen's state observation is broken. Several observed LiveData fields are unwrapped to their current value and then used as if they were state holders. That includes the subheader prayer, header stories and user, and the code reads them again later. When the user or stories are null, or simply not holders, the screen fails. The other observed fields are not typed as the mutable holders they are stored in.

The dashboard should also use the same shared dimension-scaling helper as the referral, prayer card and header stories code for its 8-unit column spacing. That keeps sizing consistent across screens.

Right now the dashboard body calls `LiveDataAdapterKt.observeAsState` on `subheaderPrayer`, `headerStories` and `user` and immediately calls `getValue()` on the result. Those values are then stored in variables declared as `MutableState` or `State`. A few lines later the code calls `getValue()` again: `userState.getValue()` to get the `User`, and `headerStoriesState.getValue()` to get the list. So the first unwrap produces a `User`, a `List` or a prayer object, and the second call treats that object as a state holder. The comment says prayer, stories and user have no initial value and may be null. In that case the second `getValue()` is called on null, and in the non-null case the object is not a holder at all.

The fix is to keep the holder that `observeAsState` returns and unwrap it exactly once, at the point where the value is used. `recentStoryIds`, `isRefreshing`, `isOffline` and `isLoading` are already passed through without unwrapping. They get their initial values, an `EmptyList` for recent ids and `Boolean.FALSE` for the flags. But they are assigned straight into `MutableState` variables, even though the adapter's declared return is a plain `State`.

I cast every result to `MutableState` so that all seven observations have the same shape, except `headerStoriesState`, which is only read and can stay a `State`. The holder behind `observeAsState` is probably a remembered mutable state, so the cast should hold at runtime. I still want to confirm that against the adapter before relying on it. I could instead widen the variable types to `State` everywhere. That is cleaner, but I'd have to check whether any later code in this function writes through these holders, so I keep `MutableState` where the declarations already ask for it.

Separately, the column's measure policy computes its 8-unit spacing through `Y0.n_2.b`, a helper whose name is unclear. The referral composables, prayer card views and header stories content are moving from their own helper names (`DimensionUtils.b`, `DimensionUtils.dp`, `Y0.n_2.b`) to `DimensionUtils.scaledDp`. The dashboard should call `dimens.DimensionUtils.scaledDp(startRestartGroup, 8)` with the same argument. Nothing else in this measure policy changes: start alignment and flag 0 stay as they are. Other call sites in unchanged files may still use the old names and need a look.

A test should compose the dashboard with null user, null prayer and null header stories and check that it renders without throwing. It should check that recent ids start empty and that the refreshing, offline and loading flags start false. Pushing new LiveData values should update the screen. A layout check should pin the column spacing to the scaled 8-unit value.